SlipButton's listener API has inconsistent names. The registration method is called setOnChangedListener, but it takes a ToggleListener whose callback is onToggle. Callers have to remember mismatched names. The setter and the callback should be named consistently with the listener type, so the toggle API reads clearly.

Right now SlipButton stores a ToggleListener through setOnChangedListener. In the touch handler, it calls listener.onToggle(choose) only when hasListener is set and lastChoose differs from choose. The "Changed" in the setter name doesn't match the ToggleListener type. The callback name onToggle also reads like a command, yet it reports the state after the fact, which the interface doc already says ("the state the control now holds"). I'll rename the setter to setOnToggleListener and the callback to onToggled, and update the comment in the touch handler to match. I'm not adding a deprecated alias, because this is internal app code.

The behavior stays exactly the same. The hasListener flag still becomes true on any set, even a null one, as the existing doc notes. The ToggleListener interface has to change alongside this. Every implementer and every caller of setOnChangedListener, probably in HomeActivity, also needs updating, and I should grep for both of them. A test should check that onToggled fires once per real state change and receives the new state.